The labelled switch row, which has a title, a subtitle and a switch, is built from generic placeholder nodes. It should look and behave like the app's other tappable cards: a real card surface where tapping anywhere toggles the setting, with the real switch component. It should also stop showing an empty line when there is no subtitle.

Today `labelledItem` opens a generic "Row" node through `Material.open`. It sets `checked` and `onClick` on that node by hand, writes the title and subtitle as plain text, adds a "Switch" via `Material.toggle`, and closes the node. Other screens are moving off these placeholder nodes. The menu entries in `EntryGroup` now use `Cards.card` with a `ButtonComponents.toggleable` modifier and `CardComponents.text`, the appointment items use `Surfaces.surface`, and the agenda header uses `CardComponents.text` and a real icon button. This row should follow the same pattern so it looks and behaves the same.

I'll wrap the content in `Cards.card` with a toggleable modifier whose click calls `onCheckedChange.invoke(!checked)`. That keeps the whole row as the tap target. Inside the card I'll render the title, render the subtitle only when it is non-null, and draw the switch with `ComposeUtils.toggleRow(checked, …)`. Passing null as the switch's own callback is deliberate, so there is no second handler that could fire twice. The restart-scope handling stays as it is. A test should check three things: tapping the row calls the handler once with the negated value, a null subtitle adds no text, and the switch reflects `checked`.